The bond-basket calculation code builds and parses FIX-style repeating groups using variables named after tag numbers (s20024, s309, s887), a capitalised NoCalculateResp, and vague names like gps, gpss and gspp. You have to memorise the tag numbers to follow the request nesting or the response parsing. The same habit appears in the sibling calculation and bond query interfaces. I want the local names to say what each group is: a request element, a bond underlying, a stipulation, a response element, the result bond list. The messages sent and the values read back must stay exactly as they are.

The method builds a CalculateRequest out of NoCalculateReqElements groups. Each group has a code in 20022 and a value in 20021: "48" for the basket code, "63" for settlement speed, "120" for settlement currency, and "11093" for the calculate date. The 11093 element also carries one NoUnderlyings group per bond. Each underlying has 311 fixed to "-", then 309, 810 and 879. Field 10321 is added only when accrued interest is not blank. A NoUnderlyingStips group is added for YIELD or YTM only when that yield is non-null. On the reply side the code loops over the 20024 groups from 1 through getGroupCount, matches 20026 against a fixed set of codes, and copies 20025 into outValue. When an element carries 711, it rebuilds the bond list from the inner groups and reads the 887 stipulations by their 888 type.

None of this is wrong as far as the output goes. The trouble is that the names are written as tags. s20024 is reassigned across several unrelated elements. s309 and s887 only make sense if you know the FIX numbering. NoCalculateResp reads like a type name. gps, gpss and gspp say nothing at all. The comments already explain each group in words, so the names should match them: reqElement, underlying, stipulation, respElement, bondList, stipulations. The same renaming is going into the sibling interfaces at the same time. BondRuleInterface's s309 and s711 become underlying, the stip and 20024 loop variables in CalculationRuleInterface get clearer names, and so do the 12104 request element and the 555 leg group in DrvCalculationRuleInterface. This file should follow that pattern.

I considered going further. I could pull each element into a small helper taking a code and a value, or replace the long if/else chain on 20026 with a lookup table. The code itself suggests both. I'm not doing either here. A table changes how a repeated code or a missing 20025 is handled unless I'm very careful, and a helper changes when each group object is created. That matters here, because QuickFIX addGroup copies the group at call time, while the request code later mutates a group it has already added. A pure rename keeps every setString call, every condition and the order of every addGroup exactly as they are, so the only thing to review is whether each new name fits.

There is one spot I keep intact but flag for a separate look. Before the "63" block, a fresh NoCalculateReqElements is constructed and thrown away, so "63" is written into the same object that was just added for "48". Renaming doesn't change that, and it shouldn't be mixed into a naming-only change. The two local stipulation variables live in separate if blocks, so reusing the name across them is legal. The name inside the for-each over innerGroup.getGroups(887) is in its own scope too. Nothing in the renamed set clashes with existing locals like innerGroup or bondInfo; I still need to check that against the full method.

Nothing outside this method should be affected, since only locals are renamed. The public setters on outValue and the getters on bbxCalInputValue keep their names. I'll compile the whole module, because the sibling files are being renamed at the same time.

For tests, the useful check is a golden comparison. Build a BbxCalInputValue with several bonds, some with blank accrued interest and some with null or empty yields. Assert that the logged outgoing message string is byte-for-byte the same as before. That pins down the nesting of underlyings under 11093 and the "empty yield still sent" behaviour. On the response side, feed a reply with repeated codes, unknown codes, an empty 711 group and mixed YTM/YIELD stips. Then assert that outValue ends up the same: later codes overwrite earlier ones, and the last 711-bearing element supplies the bond list.